Uploading photos that still have no server id does not work with the current app container. The pending-upload routine still uses the old names for the session token, the progress value and the "upload running" flag. It also sends each photo under a category id, but the server now files photos by question id. We want pending photos to upload whenever the network returns or a new photo is taken. Progress should show in the app's shared upload state, and the running flag should always be cleared, so that photos are not stuck unsent.

Today uploadPending, an extension on UploadManager, reads the token from session.token() and reports through progress. At the end it clears isUploading. It passes photo.categoryId to PhotoUploader.upload. The container now keeps the token behind store, publishes upload state through state, and guards runs with syncing. The uploader takes a questionId and posts it as the query parameter. So the routine has to read the token from store. It has to write every UploadProgress (and the final null) to state, reset syncing in the finally block, and pass photo.questionId. The logic itself stays as it is: batches, per-photo runCatching, and a final re-query of unsynced photos.

There is also a name clash. The file has a private class MutationRunner, a single-flight mutex that cancels by priority. The background job that calls uploadPending is now a public MutationRunner, probably in the same package, and the container launches it. I rename the private helper to MutatorMutex rather than rename the job, because the container refers to the job by that name. I still need to check whether anything else in the file uses the old private name.

Edge cases to keep: with no token, the routine returns at once and the finally block still clears syncing. With nothing pending, state becomes null. A failed or null server id leaves the photo unsynced and uncounted. A test should pin these down. With 5 pending and 3 uploads succeeding, state ends at UploadProgress(3, 5, true); when all succeed it ends at null. syncing is false after every path, including the missing-token path. The uploader receives each photo's questionId.